Our listener classes for text-to-speech, search and scrolling do their null checks and uninitialized-property failures through helpers on a class from the Play Billing internal package, `b2_2`, using the methods `i` and `P`. Nobody can tell what those calls mean, and they tie UI code to another library's internals. That library could rename or drop them at any time. The checks should read plainly and rely on the standard Kotlin runtime. The behaviour should stay the same: a missing holder, activity or engine should still fail loudly, with the same parameter or property name in the error.

In `onInit`, this listener first checks its captured `activity` and `holder` with `b2_2.i(..., "this$0")` and `b2_2.i(..., "$holder")`. Then, each time the translated engine is found null, it calls `b2_2.P("textToSpeechTranslated")` and then `throw null`. This happens in four places: setting the progress listener, setting the language, setting the speech rate and setting the pitch. The strings and the call pattern match Kotlin's parameter null checks and its lateinit-access failure. The names `i` and `P`, and the choice of a billing-internal class to host them, are unclear, and they say nothing to a reader.

I will point each call at `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter` and `P` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, and so does the `throw null` after each failure, so the control flow does not change. The other option is to rewrite these as plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages that callers and crash reports currently see, so I am keeping the Kotlin runtime semantics instead. The import has to change as well. The Kotlin stdlib is probably already on the classpath, but I need to confirm that.

The same substitution applies in `SpeakCheckListener`, `SearchCloseListener`, `ScrollShadowListener` and `DelegateHolder`. In `DelegateHolder`, a comment that names `b2_2.P` also needs updating. I should also search the rest of the project for any remaining `b2_2.i` or `b2_2.P` callers. A test should check two things. First, calling `onInit` with SUCCESS while the translated engine is null should raise the uninitialized-property exception naming `textToSpeechTranslated`. Second, a null holder should fail the parameter check with `$holder` in the message. With everything present, the progress listener, language, rate and a pitch of 1.0 should be applied as before.